The version-3 upgrade step in onUpgrade of VoicemailDatabaseHelper is hard to read. It holds the account ID, IMAP user name and IMAP password column names in locals with meaningless names (aColumnNameAsString, bColumnNameAsString, cColumnNameAsString). A reader has to scroll back to the declarations to know which column each cursor read or ContentValues put refers to. That makes it easy to pair a value with the wrong column when this migration is touched again. The locals should say which column they hold, and the upgrade should behave exactly as it does now.

When oldVersion is below 3, onUpgrade reads the account ID, IMAP user name and IMAP password column names from AccountColumn into three locals. It builds a column list, loops over a cursor, and skips rows whose account ID, user name or password is null or empty. For the remaining rows it writes the account ID plus the encrypted user name and password back into StringConstants.ACCOUNTS_TABLE, using a where clause built by TelephonyUtils.buildSqlEqualsClause on ACCOUNT_ID. The cursor reads and the ContentValues puts use the three locals. Their names, a, b and c followed by ColumnNameAsString, only tell you their order of declaration. Because of that, a line like contentValues.put(bColumnNameAsString, imapUserNameEncrypted) cannot be checked without looking back at the declarations.

I want to rename the three locals to accountIdColumn, imapUserNameColumn and imapPasswordColumn. Every getColumnIndexOrThrow call and every contentValues.put then shows which column it targets. One alternative is to drop the locals and call AccountColumn.X.getColumnName() inline everywhere, as the column list already does for the user name and password. That would make the update block noisier. Renaming keeps the shape of the method and fixes only the readability problem. This is a pure rename, so the string values, the query, the skip conditions and the update all stay the same.

There are no functional edge cases, but I need to replace every use in the method so none of the old names is left. The locals appear in the column list, in the three cursor index lookups and in the three ContentValues puts. The column list still calls getColumnName() directly for the user name and password and uses the local only for the account ID. I will rename that account ID use and leave the two direct calls alone, because they resolve to the same strings. No other file refers to these locals, so nothing else needs to change.

Since behaviour does not change, the existing upgrade coverage should still pass. If a test for the version-3 migration exists, or is worth adding, it should check a few things. It should check that a row with all three values present ends up with the encrypted user name and password in the right columns, keyed by its account ID. It should also check that rows with a missing or empty account ID, user name or password are left untouched.